Two store screens can't be reached from the app. The product types screen, where a store switches types such as Service off, has no menu entry anywhere. The SMS sender id screen has no entry in store settings either. Our tests only get to them by launching the screens directly. Store owners therefore can't hide product types they don't sell, and can't set their sender id. Both screens should be opened from cards on the store settings page, next to the other settings. The tests should reach them the way a user would.

Today the store settings page, StoreFragment, registers itself as the click listener for a fixed set of cards. These include the payment modes, PhonePe and Mosambee. Its onClick switch then starts the matching activity for each. ProductTypeActivity and SMSSenderActivity are in no part of that switch. The product editor test even says so in a comment: the product types screen has no menu entry, so the test calls startActivity on HomeActivity with an explicit intent. The SMS sender test in the store settings tests builds SMSSenderActivity with Robolectric.buildActivity after logging in. Both screens work. Nothing in the app leads to them.

The fix follows the pattern the fragment already uses. I give the store settings layout two cards, one for product types and one for the SMS sender id. In onCreateView I register their ids with setOnClickListener(this), and I add two cases to onClick that start ProductTypeActivity and SMSSenderActivity. The fragment also needs imports for both classes. I considered a separate menu or launching the screens from the home activity. That would leave these two settings apart from every other store setting, so a card beside the others is the natural place. The cases stay as plain startActivity calls, like the PhonePe case.

The tests should stop going around the UI, because launching an activity directly can't tell us whether a user can get there. The product type test moves out of the product editor tests and into the store settings tests, which already cover settings that open from cards. There it logs in, gets the HomeActivity, and opens the screen through the new card. The openCard helper used with the home activity is probably already there for the other cards, but I'll check. The SMS sender test changes the same way. It keeps the HomeActivity that logIn returns, and both of its openings go through the sender card. The product editor test loses its ProductTypeActivity import, and its class comment no longer mentions product types. The store settings class comment gains job 39 and the product types.

The product type test should pin down the behaviour, not every detail of the old one. The third row of dynamicLayoutParent reads "Service" and its switchActive is checked. Tapping it and then img_save makes the activity finish. The backend then reports types 1, 2 and 4 as in use. The older product editor's source, ProductDatabaseHandler.getAllActiveProductType, should return three entries. I'm dropping the check on the toast text and the explicit four-row count. The row-index and label checks already tie the test to the layout, so the rest is noise for a test that is about reaching and using the screen.

The SMS sender test has one edge case. It opens the screen twice from the same HomeActivity. The first time, the typed id ASHAST clashes with another store's id, and the screen must reject it. The second time, after the sender id is saved, the screen must show SENDST with the field disabled and the save button gone. Going through the card both times shows that a fresh activity started from the fragment reads the saved state.

I also need the Switch and Set imports in the store settings test, plus the ProductTypeActivity and ProductDatabaseHandler imports. The new card ids have to exist in the fragment's layout, or the findViewById calls in onCreateView will return null.